When the log management screen is opened with a sub-account list, it inserts its "全部账户" placeholder straight into the list object it was handed. The caller's list should stay untouched, so callers do not unexpectedly see an extra placeholder entry in their own data.

In initViews, LogManagementActivity reads the "subAccount" extra with getSerializableExtra and casts it to List<SubAccountContentModel>. If it is non-null, the code builds a placeholder model with a null id and userName "全部账户" and inserts it at index 0 of that same list object. Whether the extra comes back as the sender's own instance depends on how the intent is delivered, so I should not rely on it being a fresh copy. Mutating it risks changing shared state, and the in-code comment openly calls this out.

The smallest fix is to wrap the received list in a new ArrayList right after the null check and insert into the copy. That also guards against an unmodifiable or fixed-size list, where add would fail. A null extra still skips the placeholder, as before. A test should check that the caller's list size is unchanged after initViews while contentModelList starts with the placeholder.